The deep-clean screens stopped working against the floating clean-window service. The shared base activity still calls that service by method names that no longer line up with the interface it exposes, so the activities no longer build and cannot drive the window. This covers registering the callback, sending the memory info, closing the window, checking the mode and reporting each cleaned app. The base activity should talk to the service through its current interface, keeping the same behaviour as before. That means the window shows, updates per app, closes on finish, and branches correctly between single-app and batch cleaning.

Right now the base activity handles cleanService in two places: when it is already bound, and in the connection callback after binding. In both it registers windowCallback and then pushes memoryInfo. In the connection callback it assigns cleanService first, because the callbacks check it for null. On finish it closes the window if the service is set. In the window callbacks it branches on isRunning(). In one branch it marks the selected bean cleaned, shows a message for it and force-stops the package. On finish and cancel it closes the window and, if not running, calls onMemoryReleased() and finishes. The problem is that these calls (registerCallback, setMemoryInfo, close, isRunning, showMessage) don't match what the service interface probably declares now. The subclasses are moving to updateCleanMemory and stopClean.

I'll map each call to its interface counterpart rather than add an adapter layer in the activity. The remote binder is the single source of truth, and the subclasses already call it directly. An adapter would just be another set of names to drift. The mapping is one-to-one. Showing a single cleaned app becomes updateCleanMemory with a count of 0. The running check becomes isSingleMode, and that reading decides whether the activity finishes itself or keeps going after the window closes. I need to confirm that isSingleMode on the service means the same thing the old check meant here. The comments around that branch describe "while running" and "once stopped", so that check deserves a careful look.

Some things must stay as they are. cleanService is assigned before setCallBack. The data is resent in the reconnect path. Every remote call stays wrapped in its RemoteException catch. dismissWindow still runs on every finish, even after the callbacks already dismissed it, so the service should tolerate a repeated dismiss. The subclasses ManageMemoryActivity, SavingBatteryActivity and MemoryDeepCleanActivity need matching updates to stopClean and updateCleanMemory, which they are getting.

A test should pin down the following. On the first bind and on an already-bound service, setCallBack and showCleanMemoryWindow are both called with the current memoryInfo. In single mode the callback marks and force-stops the selected bean and reports it with count 0. Outside single mode, finish and cancel dismiss the window, call onMemoryReleased and finish the activity.